The view binding classes across several modules, including the video classroom exercise item binding, reference resource ids and layouts through imports named R$id and R$layout. Those names probably do not resolve against the R class each module's resource build produces, so these bindings likely fail to compile or sit apart from every other resource lookup. They should refer to ids and layouts the usual way, through each module's own R class, so the bindings build cleanly and read like normal Android code, with behaviour unchanged.

Right now VideoClassroomFunctionListExerciseItemViewBinding imports com.vallenix.android.module.video.common.R$id and R$layout as if they were standalone classes. Its bind method walks the ids exercise_icon, play_icon, time, time_line_dot and title through ChildViewFinder.findViewByIdRecursive. It keeps the current id in a variable declared outside the missingId labeled block, so a break leaves the failing id behind. Its inflate method loads video_classroom_function_list_exercise_item_view. The binding logic is sound. The trouble is the odd spelling of the resource references, which probably does not match the R class with nested id and layout classes that the resource build creates for the package.

I replace the two imports with a single import of the module's R and write each reference as R.id.x or R.layout.x. I am not fully qualifying each use, because one import per file keeps the edits small and matches the convention elsewhere. The package stays the same in each file: com.vallenix.android.module.video.common here, and setting, app.ui, ke, im, videoplayer and business.ke in the other bindings with the same problem. The mark item binding shares this package and gets the same treatment. The null checks, the casts, the labeled block and attachToParent handling stay exactly as they are.

The one edge case is a file that also imports some other class named R, which would clash. I still need to check the remaining bindings for that and for leftover R$ references. A test should check that each binding compiles, and that inflating it with the real layout binds every view without reaching the missing-id branch.